The transaction history screen no longer builds against the shared code it depends on. The result wrapper it checks, the base fragment's page-name accessor, the filter dialog's callback and the view binding for its list layout have all moved or been renamed. The fragment still uses the old forms, so the module fails to compile. The screen should build again and behave exactly as before: the same filter handling, the same analytics states for earn, burn and all-transactions, and the same linked profile sentence. This matters because it is blocking the rest of the home area.

Today the fragment imports ForgotPasswordResult from a bare analytics package. It checks results with ForgotPasswordResult.ResourceSuccess<*>. It passes getPageName2() to AnalyticsTracker.setPreviousPage in the load-more, result and no-result branches. It writes the profile sentence into binding.tvMaxTransactions. Its onCriteriaSelected override takes a nullable TransactionFilterDialog.FilterCriteria. Each of these names a shape that the shared code probably no longer offers. The neighbouring fragments already use the newer forms: the new HomeFragment imports app.analytics.ForgotPasswordResult, and MemberCardFragment now uses getApp() and a renamed binding view. So this file has simply fallen behind.

The fix is to point each reference at its current form and keep the logic as it is. The import moves to app.analytics.ForgotPasswordResult, next to the other app.analytics imports. The type checks become plain ResourceSuccess. That is probably no longer a generic type, so the star projection would not compile. The cast of result.data to TransactionResponse stays, along with its non-null assertion. Every setPreviousPage call switches to getPageName(). That is probably the base fragment's accessor now, paired with the setter the other fragments call as setPageName. The analytics state strings themselves, such as "trans-hist:earn:load-more" and "trans-hist:all-trans:no-result", stay unchanged.

The callback signature changes because the filter dialog's listener now probably declares a non-null FilterCriteria. Kotlin treats a nullable parameter there as a mismatch, not as an override. I could keep the nullable type and add a separate overload, but then the real override would be missing and nothing would call the old one. Matching the interface exactly is the only correct option. I still need to check the body of onCriteriaSelected for null checks on criteria that become redundant. Those would cause warnings, not errors.

For the linked sentence, the text view is probably now generated as thirdTextView in ListProgressBinding. I rename both the assignment and the TextUtils2.linkify target, so the string inserted by getString(R.string.offers_profile, ...) and the span target remain the same view. If only one of the two moved, linkify would look for the link text in a view that never received it.

There are a few edge cases to keep intact. The data observer still sets dataLoaded before branching, and the search observer still hides the progress bar on success. The ErrorState branches keep their existing handling. The branches that pick an analytics state depend only on activityType compared case-insensitively, and I leave them as they are.

The check here is mainly that the module compiles. Beyond that, a test should confirm a few things. A success result from both the transaction and search observers should reach renderTransactions. Each activityType should produce its matching tracked state with the current page name as the previous page. The profile text should end up clickable on the renamed view. A filter selection through the dialog should still clear the old list before the new request runs.